With AppLovin rewarded ads, the close callback fires as soon as the ad appears on screen, not when the user dismisses it. Anything that reacts to onAdClosed runs while the ad is still playing, and the manager stops counting itself as showing at that point too. The close event and the end of the show should come when the ad is hidden. Opening should still be reported on display, and a failed display should still end the show and report a close without an open.

Right now RewardedAdListener.onAdDisplayed does all the end-of-show work in one place. It clears manager.showing, nulls manager.rewardedAd, resets manager.loading, calls onAdOpened, and then calls onAdClosed with manager.rewardedType straight away. onAdHidden is empty. The comment there even says display is treated as the end of the show. So callers get "opened" and "closed" back to back at display time, and the real dismissal is ignored.

I'll split the work between the two callbacks. Releasing the ad stays in onAdDisplayed: nulling rewardedAd and clearing loading, so a new load can start while the current ad is on screen. onAdDisplayed keeps sending onAdOpened. Clearing showing and sending onAdClosed move into onAdHidden, because that is when the user has actually left the ad. I don't want to keep the ad reference until it is hidden. The existing comment says showing again needs a new load, and releasing early keeps that behaviour. onAdDisplayFailed already resets showing, rewardedAd and loading, and it sends onAdClosed without onAdOpened. Its code can stay as it is, but its comment needs a rewrite so it points at onAdDisplayed for the release and at onAdHidden for ending the show. The reward callback probably needs a look to confirm its order relative to hide doesn't break consumers.

The test should build a RewardedAdManager with a recording AdEventListener and set a rewardedType. It should call onAdDisplayed and check that only "opened" was recorded. Then it calls onAdHidden and checks for "opened" followed by "closed". That pins down the ordering, and it would fail against the current code.